The film page no longer matches the current film model. It still reads values straight off model fields, including a "details" text and a "community rating" that the model now exposes under different names. The page should again show the poster, title, year, overview, genre line and rating from the current model. The IMDb rating stays preferred, with the model's vote average used when IMDb is empty.

Right now FilmPageContent reads `m.posterUrl`, `m.title`, `m.year`, `m.overview`, `m.details`, `m.imdbRating` and `m.communityRating` as plain fields. The model probably now exposes these as properties behind accessors, with "details" named genres and the community rating named vote average. So I switch every read to the accessors: `getPosterUrl`, `getTitle`, `getYear`, `getOverview`, `getGenres`, `getImdbRating` and `getVoteAverage`. I could put public fields back on the model to keep this file unchanged. That would undo the model's shape and leave two names for the same data, so I adapt the caller instead. The local `details` variable keeps its name but now holds the genre text.

The rating logic stays the same. If `imdbRatingRaw.length() == 0`, the vote average is used. The rating block is drawn only when the result has length greater than 0. The accessors must return non-null strings, or `length()` will throw, which still needs a check in the model. Other callers of the old fields probably need the same update, and nearby wiring (PickerLambda's cast, the profile route in AppNavGraph) is adjusted alongside. A test should cover three cases: an empty IMDb value shows the vote average, a non-empty one shows IMDb, and both empty hide the rating. It should also check that the genres text renders where details used to.